The interface thread scatters bare string literals through its code: interface status codes ("SON" after a successful sign-on, "ONL" when listening or after a peer disconnect), the "307" rejection sent back when a message cannot be handled, and the value put in field 24 of the outgoing sign-on request. The other workers repeat the same codes as literals too. This makes the meaning hard to read and lets the files drift apart. Each of these values should come from one shared definition, so every part of the system uses the same code for the same meaning.

Right now the sign-on routine builds its request with field 24 set to the literal "001", which carries an "ACQ INST ID" comment even though it sits in the sign-on message. When the host answers with "800" in field 39, it records the status "SON". The run loop writes "ONL" before accepting a connection and again in both peer-disconnect branches. When a received message cannot be processed, it replies with "307". The timer, comms, switch and control workers and the data-access class also express the same ideas (912, 909, 307, 581, "SOF", MTI 1420, TLV tag 401) as bare literals, which could instead come from named constants on epsCst, epsSwitch and TlvTags. This class is one of several with raw strings, so a reader cannot tell that its "307" is the same "transaction not authorized" code the comms worker sends.

I plan to reuse those shared constants rather than add private ones to this class. The codes belong to the whole switch, and a second copy would bring back the drift I want to remove. The statuses become epsCst.SIGON and epsCst.ONLINE, the rejection becomes epsSwitch.TRASACTION_NOT_AUTHORRIZED (the odd spelling is the name other files will also use), and field 24 takes epsCst.SIGN_ON. I still need to check that these constants exist with the expected values. For SIGON and ONLINE that means "SON" and "ONL", because other code and the stored procedures probably compare the status column against those strings. The field 24 case needs the most care. I should confirm what value SIGN_ON holds and what the host expects there, since a mismatch would break sign-on without any other sign.

The "800" check on field 39 stays as it is for now. Tests should check that a successful sign-on still stores the same status text as before, that a disconnect resets the status to the same online value, that the rejection reply carries the same code in field 39, and that the outgoing sign-on message has the field 24 value the host accepts.